Each check method in ProbeSetZeta (runFirstCheck through runFifthCheck) copies its output literal into a local String called message and then prints that variable right away. The variable is only a pass-through and adds noise to methods that are already tiny. The same pattern is being cleaned up in sibling classes. I want each method to print its literal directly, so the classes read the same way. The printed output must stay exactly as it is now.

Right now each of the five check methods computes one or two int values that are never read. It assigns a fixed literal to a local String message and passes that to System.out.println. The local has no other use, and nothing mutates or reuses it. So inlining the literal into the println call changes nothing about what is printed or in what order. I keep the int computations and their explanatory comments as they are. They still evaluate the same expressions, and touching them would go beyond this cleanup. For example, runFirstCheck's divisor is commented as nonzero, so the 0 % (-8 ^ -3) expression still doesn't throw. I also leave the blank line before the print so the spacing stays familiar.

I could instead keep a named variable, or hoist the strings into constants. But the other classes in this pass (TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho and the rest) all inline the literal straight into println, and matching them keeps things uniform. The literals must be copied character for character. A test should capture stdout for each method and assert it prints exactly its current string followed by a newline. If no such test exists yet, I'd add one across all five methods.